YearMonthConverter still targets an older converter API that has since been reworked. It extends the old base class, keeps its calendar as a CalendarFormat, and validates through Validators. As things stand it does not fit the current framework. It should plug into the new converter hierarchy and naming while keeping the same conversion and validation behaviour.

Today YearMonthConverter extends Converter and holds a CalendarFormat. It overrides getCalendar to return that field and getConverter to return Validators.instance. The conversion casts the record to YearMonthInput and calls Validators.requireField on year and on monthNumber. It narrows each value with intValue and builds a YearAndMonth. Other files are being reworked too. The base class is now probably ConverterSuper, the abstract accessors are probably getConverter, returning a ConverterBase, and getInputType, returning a ConvertibleInput, and the validation helper is FieldValidator with emptyInstance. So this class has to follow or it will not compile.

I am keeping the class logic intact and only renaming what it depends on. The field type and constructor parameter become ConverterBase. The two overrides switch to the new names. The requireField calls point at FieldValidator. The header comment needs the same rename. I still need to check that FieldValidator.requireField keeps the same contract for a null or missing field, and that every caller constructing YearMonthConverter passes a ConverterBase. A test should pin down that valid input still yields the same YearAndMonth, that a missing year or monthNumber still fails the same way, and that fractional values such as 12.9 still narrow to 12.